This file still imports the menu value objects DishDetailVo and MultiMenuKindVo from phone.rest.zmsoft.tempbase.vo.menu.vo. Those classes now live under the elnolin tempbase namespace, so the imports no longer resolve. The file needs to compile against the current package layout.

Right now the file pulls DishDetailVo and MultiMenuKindVo from phone.rest.zmsoft.tempbase.vo.menu.vo. Some of the other imports already point to elnolin packages, for example TakeoutMultiMenuModel and PinnedSection. That suggests the menu VOs were probably relocated to phone.rest.elnolin.tempbase.vo.menu.vo as part of a wider package move. If they were, the old imports break the build. The fix is to point both imports at the new package. Type names and usage in the file stay as they are.

TreeNode still comes from phone.rest.zmsoft.tempbase.tree. I leave it alone unless that package moved too, and I still need to confirm that. I also need to check that both VOs really exist at the new path with the same API, and that other files referencing the old package are updated in the same sweep. A clean compile of this module is the main check. A quick run of the takeout multi-menu screen would confirm nothing else depended on the old classes.